When a project spans several repositories, the pull request list it publishes can carry the wrong "incomplete" state. If an earlier repository's fetch was truncated, a later complete fetch reports the whole list as complete. The published list should flag any truncation across all repositories so far.

Today the refresher loops over the repositories from StashConfigLoader and adds each repository's pull requests to one shared result set. After each fetch it schedules a Resolver.runLater callback that publishes result with that single page's isIncomplete(). The flag only describes the last repository, so an earlier truncation is lost. The callback also captures the live result set, which the loop keeps changing. By the time the deferred publish runs, it may see entries from later repositories or a set that is being modified.

I'll keep a running incomplete flag that ORs in each page's isIncomplete(). Before scheduling, I'll copy result into a new HashSet and capture the flag in a local, so each publish gets a consistent snapshot. Copying per repository costs something, but it is simpler than synchronizing the shared set. A test should fetch an incomplete page followed by a complete one and check that the second publish still reports incomplete.